The audio player activities store the app's accent colour in a field whose name varies by activity: brandId, styleIndex or themeColor. Their colour defaults are written as a bare negative decimal, -536870913. Readers cannot tell what either one holds. The field should carry a name that matches what it stores, the same in every audio activity, and the default colour should read as an ARGB colour.

In this activity, onCreate fills brandId from AppInfo.getAccentColor(this). The only other place I see it read is share(). There it goes to AppInfo.getAppName(this, brandId) to build the fallback "listening to" text. So the field holds a colour, yet the name brandId suggests an identifier. The sibling activities hold the same value under brandId, styleIndex or themeColor, which makes it hard to see that they all do one thing. I am renaming it to accentColor here and in the siblings. At the same time I am writing activeColor and inactiveColor as 0xDFFFFFFF instead of -536870913. The two literals are the same int, white at an alpha of 0xDF, so nothing changes at runtime. This is purely a naming and readability change, so I am not touching how the colour is resolved or used.

Other things have to change with it. Every read of the old field has to be updated, or the build breaks. The sentinel -1 stays as the initial value. The compiler catches any missed reference. A test only needs to check that the share fallback text and the control tints come out unchanged.